There is no test for following a user who has blocked you. When the server refuses the follow, the profile screen should show the refusal in a dialog and leave the Follow button enabled and labelled "Follow". Nothing currently guards this, so a regression could go unnoticed.

The existing PassportTest cases cover follow counts (followers_count, pending_count) and work through the UserScreenTestCase helpers: logIn, open, get, waitFor, screenText and followState. None of them covers a follow that the server rejects. If the error path broke, the button could stay disabled, switch to a following or pending label, or fail silently.

I plan a scenario test. Log in as bob and POST /users/1/block through Api.executeApi with IGNORE_CACHE_STRATEGY, since there is no UI step for blocking. Then log in as alice and open UserActivity for user 2 using the JSON from get("/users/2"). I wait for "Porto" so the profile has finished loading before clicking Follow, then wait for dialog 20000, which is probably the app's generic server-error dialog id and still needs a check. The test should pin down three things: the button is enabled, its text is "Follow", and followState() on the server reports "not_following". No production code changes should be needed.